Bookmarks and highlights made in the PDF viewer do not reliably appear in the annotation list once the book is closed and opened again. A reader who bookmarks a page or highlights a word expects to find it in the list on the next visit, and tapping it should take them back to that page. The wanted outcome is that annotations made in the viewer are kept and listed after reopening. There should also be a test that shows both a bookmark and a highlight surviving a close and reopen, each listed and each leading back to the reader when tapped.

Today the test's openFromLibrary waits only until the model's pdfViewer is opened and on page 1. Its tap helper measures and lays out the RecyclerView once, then picks the first row whose text matches, using first. If the list has not filled yet, first throws, so tap only works when rows are already in place at the moment of the call. That has been enough for lists that fill at once, but not for what I want to check now.

The missing behaviour is on the view model's side. Highlights made through the viewer's annotation service are probably never written to the data store that the annotation list reads. I am giving PdfViewModel a listener on the annotation service. It exports each added, updated or removed annotation to XFDF, parses it with XfdfCodec, and stores each record under its name on its 1-based page, so chapterNo is page + 1. The codec's handler matches elements by their local name, so the parser needs to be namespace aware. The fragment also now sets pdfViewer through view.post instead of directly in the ready callback.

That timing matters for the test. The listener is attached in the same setup step that posts totalPage, so waiting only for the viewer to be open is not enough. A highlight added too early would slip past the listener. I am making openFromLibrary also wait until totalPage holds the test document's page count, 3. Because totalPage is posted to the main looper, by the time that value is seen the listener should already be in place, though I still want to confirm that ordering.

For tap, I could idle the looper once before looking, but the list probably loads from the store after the screen opens, and one idle may not cover it. A sturdier fix is to repeat the measure, layout and search inside waitUntil, using firstOrNull so that a row that is not there yet means "try again" and does not throw. Once the row appears it is clicked and the looper idled, as before. The matching rule stays the same: the exact text, or the text with only non-digits around it.

The new test works like this. It opens the book and presses the bookmark button on page 1. It then adds a highlight over "Hello" on page 1, from WordPosition(0, 0) to WordPosition(0, 4), through the service's addHihglight method, the way the viewer highlights a selection. The method's odd spelling is its own, so I call it as it is. Next the test pauses, stops and destroys the controller, then reopens from the library. In the note screen it taps the "1p" bookmark row and expects PdfMainFragment. Then it reopens the note screen, switches to the highlight tab via fl_highlight, idles, taps "Hello", and again expects PdfMainFragment.

What this pins down is that both kinds of annotation outlive the activity, show up in their lists, and lead back to the reader. A regression in the saver, the XFDF parsing or the page numbering should then make the wait fail, not pass by accident.